Two methods in ParentTreeMapNode carry explicit casts that appear redundant: one on the size variable's selected value in getChildrenGroupByField, and one on the child-map lookup in getChild. They add noise and possibly compiler warnings. Remove them without changing behaviour, so the code reads more cleanly.

getChildrenGroupByField falls back to the size variable's selected value and casts it to TreeMapVariable. getChild casts the result of getChildMap().get(nodeId) to N. If getSelected() is already typed as TreeMapVariable, the first cast is a no-op. If getChildMap() returns a map whose values are typed as N, the second cast is too, and is probably the source of an unchecked-cast warning. I still need to confirm both return types. If either one is raw or Object, dropping its cast will break compilation, and the proper fix then belongs in the declaration, not here.

Behaviour should not change. getChild still returns null when no child has the given id, and the fallback to the size field still applies only when childrenGroupByField is null. I'm tidying a similar magic-number tab-shape call in the demo component at the same time, but that is unrelated to this class. Tests should cover both methods: a lookup of a missing id should still return null, and an unset group-by field should still resolve to the selected size variable.